In the route screen's waypoint dialog, picking a new start or end point changes the active route right away, even if the dialog is then left without confirming. Leaving the dialog should throw such edits away, and the route should change only on confirm. Also, when only the second waypoint is filled in, confirming leaves the first slot empty and the second filled, which is awkward. The remaining waypoint should move up. Finally, route calculation should not crash when the start or end is missing. It should just show no route.

The dialog works on copies named tstartLocation, tendLocation, ttjd1Lo and ttjd2Lo. The comment on the confirm handler admits that the start and end copies were assigned from startLocation and endLocation, not copied. So in onActivityResult the QDREQUEST2 and ZDREQUEST2 branches write type, title, lat and lon straight into the objects the active route holds. Picking "春熙路" as a new start and pressing back still leaves startLocation pointing at the edited object. The TJD branches write into ttjd1Lo and ttjd2Lo the same way. Those may be null or may be shared with tjd1Lo and tjd2Lo, depending on how the dialog sets them up, which I still need to check.

One fix would be to deep-copy when the dialog opens. A smaller fix that doesn't depend on that setup is to give each branch a fresh MyLocation before filling it in. The working copy then becomes a new object, and the active fields only change when button2 assigns startLocation = tstartLocation and so on. This also removes any risk of a null dereference in the TJD branches. I'll update the confirm comment to describe this, because its current wording explains the bug.

On confirm, a waypoint slot with an empty title is already dropped. Afterwards, if tjd1Lo is null but tjd2Lo is set, I move tjd2Lo into slot one and clear slot two, so the route never has a gap before its second waypoint. cacuRoute builds NaviPoi from startLocation.lat and endLocation.lat without checking for null. If either is null, for example after a confirm that carried a null working copy (probably possible), it should hide bottomLayout, leave routeFlag false and return. That matches the existing comment that the bottom layout stays hidden until the callback succeeds.

The key test opens the dialog from homePlus, picks a new start, leaves with back, and checks that route.startLocation still has title "天府广场" and its original latitude. That pins down the aliasing fix. It would also help to cover the waypoint shift, where only slot two is filled and confirming leaves it in slot one, and to check that cacuRoute with a null end keeps the bottom layout gone instead of throwing.